On the published works list, tapping the thumbs-up flips the like state and the count right away. If the like or unlike request then fails, the item stays in that changed state, and the user sees nothing about the error. The UI then disagrees with the server. A failed toggle should put that item's like state and count back, and it should show the server's error message when there is one.

In the click handler for img_thumbs_up_publish, the code calls publishApi.noPraise or praisePublic with the item position as the request code. It then copies the bean with hasPraised inverted and praiseCount adjusted by one, and calls notifyItemChanged. onFailure only finishes refresh and load-more, so a failed praise request leaves the optimistic change in place. It also can't tell a praise failure apart from a list-load failure, because the position is passed as `what` and small positions probably collide with whatever codes the list requests use.

I'll encode the position as -2 - position. That maps every valid index to a value of -2 or lower, which probably keeps it clear of the list request codes, though I still need to check that those never go negative. In onFailure, when what <= -2, I recover pos = -2 - what and check that it is still in list.indices, since a refresh may have shrunk the list. I then apply the same inverse toggle, because flipping twice restores the original state and count. I notify the item and show a Toast when the message isn't null or empty. I'll keep refresh finishing as is. Tests should confirm that a failed like and a failed unlike each restore the item, that an out-of-range position is ignored, and that load failures with other codes never touch list items.